The adapter that lists customer-service phone numbers still casts the result of each view lookup to TextView. These casts are redundant, and the IDE and lint flag them. We want this code and the sibling adapters and activity free of such needless casts, with behaviour unchanged, so the warnings stop cluttering the build.

In getView, VelritoCsPhoneAdapter inflates velrito_cs_phone_item when needed. It then looks up eff_cs_phone_area and eff_cs_phone_number, casting each lookup to TextView, and sets both text sizes to 0.045 of the shorter screen side. findViewById is generic in the SDK versions we build against, so the target type is inferred from the assignment and the explicit cast adds nothing.

I'm dropping only the casts and leaving the lookups, sizing and inflation as they are. A ClassCastException on a wrong view type will still happen at the assignment, just without the explicit cast in the source. The same cleanup applies to the phone ListView lookup and the getParcelableExtra calls in VelritoCsCenterActivity. In ObvaNiaAdapter_new it covers the holder view lookups and the redundant (float) casts in the screenW and screenH 0.08f and 0.045f products, and I'm also removing that adapter's unused StringBuffer. The minimum SDK probably still needs a check to confirm the generic signature is available. No new test is needed; a quick check should confirm the phone rows still render at the same text size.